The saveSearchHistory method in SearchFragment is hard to follow. A boolean named isNew is set to true when the query is already in the history, which is the opposite of what its name says. The space-stripped query is held in a variable called gap, a name that hints at whitespace rather than at the value being saved. Rename both so the method reads correctly. How the history is stored and updated must not change.

Today saveSearchHistory strips spaces from the query into a local called gap and returns early if that is empty. It then splits the stored "search_history" string on commas. The loop sets isNew to true when an element equals gap, so isNew actually means "already present". Even the inline comment has to explain this inversion. The true branch moves an existing entry to the end. One case is left unchanged: when the entry is already last. The false branch appends with a comma. The logic is fine; the names are the problem. I'm renaming isNew to alreadySaved and gap to entry, and fixing the comment to use the new name. I considered keeping isNew and flipping its value and the branch order, but that changes control flow for no benefit. A pure rename can't alter behavior.

Both variables are local, so nothing outside this method needs to change. The `entry == null` check can never be true after replace, but I'm leaving it because removing it is outside a rename. A test should pin the existing behavior. An empty history plus "b" gives "b" with no leading comma. "a,b,c" plus "b" gives "a,c,b". "a,b" plus "b" stays the same. "a" plus "c d" appends "cd". An all-space query leaves the stored preference untouched.